The custom input views read their XML attributes by hard-coded positions (0 for the hint, 1 for the verify-code type) in the MxEditText styleable. If the attributes are reordered or new ones are added, the views quietly pick up the wrong values. They should look attributes up by name so each view gets the hint and scene it is declared with.

MxEditTextVerifyCode, MxEditTextPassword and MxEditTextAccount all obtain the MxEditText styleable. They then call getString(0) for the hint, and the verify-code view also calls getInteger(1, 0) for its type. Those literal indexes only work while the declare-styleable keeps mxHint first and mxVerifyCodeType second. The array order follows the attributes' resource IDs and could change. When it does, the hint may come back null and the scene may fall back to the REGISTER default with no error. That is the fragility here.

The generated constants R.styleable.MxEditText_mxHint and R.styleable.MxEditText_mxVerifyCodeType always carry the right index, so I'll read through them in all three views. Adding local index constants would only copy the same brittle assumption. The default of 0 for the type and the recycle calls stay the same. The comments saying "index 0" and "attribute index 1" in the verify-code and account views probably need rewording. A test should inflate each view from XML with a hint and a verify-code type and check both values.